The send-message listener in the fragments package looks up its user-facing notification strings by raw integer IDs (2131296471, 2131296497, 2131296477) instead of named resource references. Nobody can tell which message each call shows, and the numbers can silently point at the wrong string once resources are regenerated. The lookups should refer to the intended strings by name: no recipients, attachment still loading, and nothing to send. The rest of the listener's behaviour should stay as it is.

SendMessageDefaultAppListener checks several conditions before sending. If the thread is not an existing thread and the chips manager holds no chips, or if it is an existing thread with no contacts, it posts a LocalNotification and returns. It does the same when MessageManager is still attaching, and again when the payload has no attachment bytes and the message is empty. Each notification text comes from fragment.mActivity.getString with a literal integer. Those literals are resource IDs fixed when the resources were last built. They carry no meaning for a reader, and they go stale as soon as the resource table shifts, so a notification could show the wrong text or fail to resolve.

The fix is to import the project's R class and use symbolic references. The two recipient checks share 2131296471, so both become R.string.no_recipients. The attaching check becomes R.string.attachment_loading, and the empty-payload check becomes R.string.nothing_to_send. I considered defining local constants for these IDs, but that would only move the magic numbers somewhere else. The R references let the build tool keep the IDs correct.

Sibling classes have the same problem: SendMessageContactsListener, DraftRetrievedCallback, AttachmentMenuChoiceRunnable and AttachmentMenuDefaultAppListener. They should be converted in the same pass. Their array and layout IDs also get named references. I still need to confirm that each named string exists in the resources with the wording that matches the old numeric entry. A test should trigger each early-return path and check that the posted LocalNotification carries the expected text.